Activities reach the signed-in user's data under several different names. Some use a session holder, some a user entity, and the order payment screen uses a static class reference. This makes the code inconsistent and easy to break whenever the base activity's user field changes. Every screen should read the token, doctor flag and profile fields from one shared source on the base activity. Separately, leaving the nutrition list opens a fresh suggestion screen with no prescription. It should return to the suggestion screen that opened it.

In the history nutrition detail screen, every reference to the current user goes through sessionHolder.user. That covers the private_token passed to indicatePrescription in both the initial load and onRetry, the token passed to sendPrescriptionNow, and the is_doctor checks in the view setup and in initTitleBar. Other activities do the same job through userEntity.user or a static UserHolder.user. My plan is to standardise on one instance field, userHolder, which is probably provided by BaseActivity; I still need to confirm its declaration there. I am choosing the instance field over the static class access used in OrderPaymentActivity so that all activities read the user the same way, and so that the old names can be dropped without leaving any screen behind.

In this file the change is purely a rename. I want the behaviour to stay exactly the same. The purchase views and bottom bar stay hidden only when is_doctor equals 1. The resend button stays hidden only for 0, so any other value still shows both. The sendPrescriptionNow call stays guarded by prescription being non-null, and indicatePrescription stays skipped when prescriptionId is empty. The other touched activities need the same substitution: NtritionsListActivity, AddUsageActivity, FriendInfoActivity, StarDoctorActivity, OrderPaymentActivity and AddressActivity. Further files probably need it too, and I need to search for any remaining sessionHolder, userEntity or UserHolder usages.

While working in NtritionsListActivity I am also fixing its exits. The back key, the title back button and the right title button currently start a new NewNutritiousSuggestionActivity, which carries no prescription and stacks a duplicate screen. Once the dosage check passes, each of them should call finish(), returning to the suggestion screen that opened the list and already holds the prescription. When the check fails, the dialog behaviour stays as it is. A test should pin down three things. Each screen's requests carry the signed-in user's token. The is_doctor visibility rules are unchanged. Leaving a nutrition list with all dosages filled returns to the existing suggestion screen rather than opening a new one.